The banner's in-house ad actions no longer reach the screen that hosts them. The host is now the practice fragment, and its listeners are organised differently, so the banner action handler points at members the fragment no longer has. The "premium", "online_exam" and rating actions should again reach the fragment's current listeners, with the same status strings and ids, so those ad taps keep working.

Right now BannerAdActionHandler reads `fragment.statusListener` for the "premium" and "online_exam" actions. It reads `fragment.idCallback` for the rating branch. When the rating id is 0 it passes 0 straight through. Otherwise it checks `getRatingState()`: state 0 passes -1, state 1 passes the rating id, and case 2 continues further down. On the practice fragment, the status-style listener is now `practiceListener` and the id-style listener for this flow is `extraClickListener`. Both are exposed to Java through `@JvmField`. I'm pointing the handler at those members. The string actions go to `practiceListener`, and all three `onIdSelected` calls go to `extraClickListener`. Each keeps its null check, so a missing listener is still a no-op, and unknown actions still fall through to the click report.

I considered `itemSaveClick`, but OptionClickListener already uses it for save clicks with ids 0 and 1, and mixing rating ids into it would confuse the host. `ratingCallBack` is now an ActionCallback, not an id listener, so it is the wrong shape. The local type is still StatusListener while the field is declared as PracticeListener. I still need to check that the types line up before relying on it.

Tests should pin down four things. "premium" and "online_exam" must emit `onStatus(0, …)` with the exact strings. Rating id 0 must yield 0, state 0 must yield -1, and state 1 must yield the id. Null listeners must not throw.